The Liquid home screen draws nothing. Its content composable takes the config, layout, settings and callbacks but has an empty body, so composing it shows a blank screen: no clock, no dock, no pages, and no way into the library, control panel, edit mode or menus. I want it to build the real home: paged grid, dock, clock, vertical swipes to library and controls, edit mode with an extra drop page, and the long-press, folder and sheet overlays. Its launch callback should take a gesture action plus a key, matching how the rest of the launcher runs things.

Right now `LiquidHomeContent` in this file has a full parameter list and an empty body. `LiquidHome` hands it a `run: (AppInfo, Rect) -> Unit`, but nothing ever calls it. All the parts already exist as separate pieces: the inner content overload, `LiquidHomePageContent`, `LiquidEditChrome`, `LiquidHomeMenuContent`, the drag helpers and the observers. Nothing composes them together, so the screen stays blank.

The fix is to own the home's state here and pass it down. That state is two `Animatable`s for the library and control panel progress, plus mutable state for edit mode, the layout snapshot taken on entering edit, the open menu and folder (each a key with its bounds), search focus, and the home, icon, page and widget sheets. I'll use `rememberUpdatedState` for cfg and layout so the long-lived `LaunchedEffect(Unit)` observers always read current values. Those observers handle open-control, open-library, go-to-page and return-to-default-page. Without it they would keep the values from first composition. The `scope` these helpers use should be the one the function already has in hand. I'll still check where it comes from.

The runner type changes to `(GestureAction, String) -> Unit`. The drag settle, the edit toggle and the menu content all launch things through one path: a swipe-down that maps to an action, or a menu entry. A gesture action plus a key fits all of them. An `(AppInfo, Rect)` callback only fits tapping an icon. Keeping the old type would mean wrapping every non-app action in a fake app. Changing it also changes `LiquidHome`'s public signature. No route reaches the Liquid home yet, so probably only tests call it, but I'll search for callers.

Paging has one edge case. While editing, the pager holds `layout.pages.size + 1` pages, so a dragged app can be dropped onto a new empty page. When edit ends the count drops back. If the user is sitting on that extra page, the pager would be out of range. So after edit I'll animate the pager back to `pageCount - 1` whenever `currentPage` is past it. The page renderer already uses `getOrNull(...).orEmpty()`, so the extra page draws empty rather than throwing. `LiquidHomePageContent.invoke` never uses its `PagerScope` argument, so I'll drop it and just call `(page)` from the page lambda. The clock also needs care: its live updates are held while the pager scrolls, and a `DisposableEffect` releases the hold when the home leaves composition, so a hold can't get stuck on.

Other pieces to wire in: `goSettings` maps a null page to `settingsAction` and anything else to `openSettings`. The clock tap opens the system clock through `SystemActions`. The mindful overlay is fed by `Mindful.pending`. The inner content gets the status-bar and navigation-bar insets from `WindowInsets`, so its clock and dock sit inside the system bars.

For the test, since nothing routes to this screen, I'll compose `LiquidHome` directly in Robolectric at a fixed phone size. I'll install one app, "Mail", and store a layout with one empty page and Mail in the dock. The test asserts that a node with content description "Mail" exists, which proves the dock renders. For the clock, its time and date patterns are empty literals in this version, so I'll look for its two empty text nodes and sort them by vertical position. The lower one is the time, and it should be taller than the date. That confirms the tall clock actually lays out.